List adapters across the app extend a base class named BaseAdapter2. The name says nothing about what the class does, and it is easy to mix up with Android's own BaseAdapter. The base class should get a descriptive name, and every adapter that extends it should move to that name, so the code is easier to read and search.

SaleOrderAdapter extends BaseAdapter2, parameterized with SaleOrderResp.SaleOrderBean, and its constructor passes a context and a list to super. Many other adapters follow the same pattern, including DynamicImageAdapter, LivingListAdapter, GroupBuyAdapter and the inner MyAdapter classes in the viewer fragments. The trailing "2" in the name is unclear, and the name does not say that this is a list-backed base adapter. I will rename it to BaseListAdapter and keep it in the app.base.adapter package. That way each subclass only needs a new import and a new extends clause. I am not adding a wrapper or an alias class for the old name, because that would leave two names for one thing.

This is a pure rename. The generic parameter and the (Context, List) constructor should stay the same, so no adapter logic changes. I still need to rename the base class itself and search the whole project for any remaining reference to BaseAdapter2, including imports, casts and Javadoc. A clean compile is the real test. It is also worth checking that each list screen still renders its rows.